The freelance-code screen in the add-store flow no longer builds against the rest of the project. Several things it relies on have moved or changed shape. The status-bar colour helper, the app theme and BoxWithConstraints now live elsewhere. The freelance state observers expect a `scaffoldState` argument. The colour palette is reached differently. The navigation controller and callbacks are now passed in a different form.

The screen needs to compile again and keep its current behaviour:

- the accent-coloured status bar
- the themed freelance scaffold
- the freelance code card with its header, its success state and its two actions

It should follow the same conventions as the other add-store screens.

Today `AddStoreNavHost` remembers a scaffold state and passes it to `ValidateFreeLanceCodeState` and `LinkWithFreelanceState` under the name `scaffoldstate`. It sets the status-bar colour through `ObserveViewLifecycle(colorResource(...accent))`. It then draws `FreelanceScaffold` inside `BoxWithConstraints` inside `AppTheme`. `AddStoreContent` builds `FreelanceCodeSection.FreelanceCodeCard` with named arguments. The two actions, `StoreIdLaunchAction` and `OpenFreelanceHomeAction`, are built inline as argument values.

None of this resolves any more. `app.ui.screens.ObserveViewLifecycle` is now `LocaleKt.SetStatusBarColor`, the theme sits in `app.theme`, and `BoxWithConstraints` comes from `w.a`. The observers' parameter is spelled `scaffoldState`. The palette provider is read through `.real.current` and has to be cast to `app.ui3.ColorPalette` before `getAccent()` is available. The sibling add-store screens have already been brought in line: they alias `SetStatusBarColor` back to the old local name. They build the colour with `a3.a_2.R(accent, currentComposer)` and pass `i0.h_2.of(currentComposer), 0` as trailing arguments.

I could rename every call site. I prefer import aliases instead, so `ObserveViewLifecycle` and `BoxWithConstraints` keep reading the same here as they do in the other screens. That keeps the files easy to compare.

The navigation controller gets wrapped with `a4.z_2.of` before it reaches `StoreIdLaunchAction` and `FreelanceScaffold`. The validation helpers in the work-info screen already take `z_2`, so these probably do too. The scaffold state gets wrapped in `material.ScaffoldState`. That type's exact role is unclear and still needs a look.

`FreelanceScaffold`'s result is passed as `content` to `BoxWithConstraints`, on the expectation that it yields the composable content. That signature also needs checking.

For the card, I build the share-store-id and open-freelance-home actions once, just before the call. I then hand the card small lambdas that invoke them and return `Unit`. The card's arguments are now positional: success flag, header text, share callback, free-trial callback, then the composer and `0`.

The success flag is still true only when the validation state equals `ResourceState.Success`. The header still comes from `R.string.link_certificate_title`. Both actions are still recreated on every recomposition, as they are now, so nothing changes there.

Beyond compiling, a test should pin down four behaviours:

- the host renders the card with the link-certificate header;
- the success styling appears only for `ResourceState.Success`;
- tapping the share action runs the store-id launch path and tapping free-trial opens freelance home;
- the status bar takes the palette's accent colour.